Several screens call composables and shared lambdas on AuthAndTtsScreens that it does not offer yet, so they cannot resolve them. The shop's text items call MessageText without a modifier, and the shop's caption item calls showCaption. The server address panel calls SettingsDivider and needs shared content for its row's trailing button. The network debug panel and the order card lambda also need a detail panel, an entries list and a button content. AuthAndTtsScreens should provide all of these so the settings, shop and debug screens build together again.

AuthAndTtsScreens already has the real composables: MessageText with a modifier parameter and a default mask, SectionCaption, and RowDivider. RowDivider is already reachable under other names, such as DividerLine for the model list. The class also has a block of shared composable lambdas (detailSlot14, emptyContent, dividerContent, spacerContent). Each is an o1.e_2 wrapping an UntoldContent that throws, naming itself, when composed. The callers being reworked use names the class lacks. The server address panel and the settings list now go through ShopItemContent2, ComposablesKt.LocalColors and ThemeModeSection, so the entry points those paths reach also have to exist.

Where a body already exists, I add thin overloads and aliases instead of renaming the callers. Several shop items probably share those call forms, and the class already uses the alias pattern for RowDivider. The MessageText overload passes null for the modifier and a mask of 2, so the modifier takes its default the same way the full call does when left out. showCaption forwards to SectionCaption and SettingsDivider forwards to RowDivider, keeping their parameter order.

DetailsPanel (the network debug entry's panel) and EntriesSection (a list with five nf.a_2 actions) have no body to forward to. Nothing builds the lambda kinds that would call them: CompositionLambda kind 5 and OrderCardLambda kind 2. Each one throws an IllegalStateException naming itself. DetailsPanel takes a Composer while its neighbours take g1.n_2, and I keep that signature as the caller needs it. rowActionContent and actionButtonContent go in the static block with the same o1.e_2 and UntoldContent pattern, keyed by the hash of their own names. UntoldContent only throws when composed, so loading the class still works even though these are initialised before emptyContent.

A test should check several things. The MessageText overload must reach the full form with a null modifier and mask 2. showCaption and SettingsDivider must draw the same as their targets. DetailsPanel and EntriesSection must throw IllegalStateException with their names in the message. Composing either new lambda must fail naming it, while AuthAndTtsScreens still initialises without error.